In the notice list screen, long-pressing an item can crash the app. This happens when the notice list is being reloaded, or when it is empty or shorter than the visible rows, because the tap position no longer matches the stored messages. A long-press should never crash. It should copy the notice when one exists at that position, and otherwise do nothing.

Right now the GetMessages AsyncTask writes straight into the fragment's messages field from doInBackground, which runs on a background thread. The long-click handler runs on the UI thread and calls messages.get(position). So while a reload is in flight, messages can be swapped for a list of a different length, or set to null, before the adapter has been refreshed. onPostExecute can also replace messages with an empty ArrayList when the user lacks read permission. Either way, the position the user pressed can point past the end of the list, or at a null list.

My fix is to have the background query fill a private field on the task and assign it to messages only in onPostExecute. That assignment happens after the isAdded, result and isKillApp checks, so a failed or abandoned load leaves the current list alone. I'll still guard onItemLongClick against a null list or an out-of-range position and return false, because the permission check can still shorten the list. A test should long-press during a reload and on an emptied list and expect no crash.